On the VIP purchase page, the test checks that the wide card picture loads and that tapping the SVIP card and then WeChat pay creates an order. It does not check which card looks chosen. The chosen-price mark should show a picture and sit on the card the user chose: on the VIP card at first, and on the SVIP card after a tap, with the other mark hidden. Without a test, a missing or misplaced mark could go unnoticed.

Today the pay test opens the VIP page and waits for the bg_iv_vip card to show the server's wide picture. It then counts orders, taps bg_iv_svip, taps WeChat, and checks that one order is recorded. After that it checks that WeChat's API was made with the pay list's app id and that no PayReq was sent. Nothing covers iv_select_vip or iv_select_svip, the marks that should tell the user which price is chosen. A layout or state bug could leave the mark blank, put it in the wrong place, or show both marks, and the test would still pass.

I want one small helper for the page, given the mark that should show, its card, and the mark that should hide. The shown mark must be VISIBLE and have a drawable, so an empty image view fails. It must share a parent with its card, which pins it to that card rather than only being somewhere on screen. The other mark must be GONE, not merely INVISIBLE. A check that only compares the two visibilities would miss the empty-drawable case and the placement case.

I call the helper twice. The first call runs after the card picture has loaded, with VIP chosen by default. The second runs right after the SVIP tap and before the WeChat tap, so the order flow is untouched. This needs the assertNotNull and assertSame imports and Activity for the helper's page argument. The page layout probably has to nest each mark inside its card's container, and the selection code must show and hide the marks. That still needs a look.